The change-password screen still reads the logged-in user from SynodexAppService.currentUser. Login state now lives in a single session object with account, password and bound mobile number, so this screen needs to use it. Otherwise it may show an empty username, ask the user to log in again even though they are logged in, or hide the SMS section for accounts that do have a phone. It should behave the same way other screens do after the move.

Right now ChangePasswordView decides whether a user is present by checking SynodexAppService.currentUser. From it the view takes userName and password, and phone drives the SMS section and the phone field. Login state is moving onto SynodexAppService.session (a Session2). It carries userAccount, password and bindMobile. BindPhoneView and ChatController are switching to session.userAccount in the same way. I am pointing every read in this view at session and keeping the existing logic. A null session still gives empty strings plus the "请重新登录" toast, and the form still builds fully. The SMS block still hides when there is no session, bindMobile is null, or bindMobile.length() is 1 or less. The phone EditText gets "" when there is no session and bindMobile otherwise.

I am not adding a separate loggedIn check here. The view has always keyed off the object being null, and the tests set session and loggedIn together. Whether currentUser can be dropped from SynodexAppService still needs a look, because other readers may remain. One edge case: if session is set but bindMobile is null, setText receives null, the same as phone did before. A test should build the view with a Session2 and check the username shown and the SMS visibility for a bound number, a one-character number and a null number. It should also check that a null session gives the toast and empty fields.